When the game starts, the object that drives each frame is created but only held in a throwaway local, so the game object itself never keeps hold of it. Any later code that expects to reach the running driver, for example to stop it on exit or replace it on restart, probably finds nothing or an old one. The running driver should be the one the game object refers to. While in this file, the random-table setup, the score-string decoding and the record-store code should lose their needless temporaries and casts, with no change in behaviour.

In the start-up routine the code resets the menu state (screen, count, selectx, selecty and so on) and then writes FieldMover mover = new FieldMover(this). That declares a fresh local named mover, yet elsewhere the class uses a member of that name. The comment after it describes one tick every 80 ms, so the driver is probably handed to a timer right there through the local. The member mover is never assigned, so it stays null or keeps whatever value it had before.

The cause is plain shadowing: the type name in front of the assignment turns it into a declaration. The fix is to drop the type and assign the member. I prefer this to passing the local around or adding a second field, because the member already exists for this purpose. I still need to check every reader of mover, such as pause, destroy or restart paths, to confirm it is the member they use and that a null check there is still right. I also need to check whether a restart assigns a new mover while an old one keeps running. Stopping the old one is a separate question I will look into, not something I want to hide.

The other edits are cleanup and must not change behaviour. In both random-table loops, the temporaries m, m2 and m21 go away and the expressions Math.abs(nextInt() % 2), % 80 + 10 and % 70 + 10 are written straight into ranman and secnt. The loop bounds stay at 30 and 36 for ranman and 100 for secnt. In the hex-string decoder, 2 * (k) becomes 2 * k. The explicit (byte) casts on the += lines can go, because a compound assignment to a byte element already narrows implicitly, so the stored value is identical. In the two record-store methods, the local name only copied DBNAME, so openRecordStore can take DBNAME directly. That includes the reopen after deleteRecordStore, which already used DBNAME for the delete.

One edge case is the decoder. Dropping the cast relies on the narrowing done by +=, and the high nibble is still computed as 16 times the digit and cast to byte. For 'A' to 'F' that cast wraps to a negative value, and adding the low nibble then gives the same bits as before. So the output bytes must not change for any valid two-character pair. Another edge case is Math.abs on a negative remainder: the result stays in 0 to 1, 10 to 89, or 10 to 79 as before, since the expression is the same.

For tests, the key check is that after start-up the mover member is non-null and is the very instance the tick mechanism drives, and that code stopping or replacing it affects the running driver. A decode test over every hex pair should give the same bytes as the current code. A save-then-read of the best score through DBNAME should round-trip one byte. The random tables should stay within their ranges.